The destination-changed listener in MainActivity names its NavDestination parameter `nd`, which is cryptic and makes the toolbar back-arrow logic harder to read. Rename it to something descriptive so the code's intent is obvious at a glance, without changing behavior.

The listener registered on mNavController takes the navigation destination as `nd` and uses it once. It checks whether hiddenToolbarArrowFragmentId contains `nd.id` and stores the negation as "toolbarIsBack" in the current back stack entry's savedStateHandle. The abbreviation is opaque next to the nearby comment, which speaks of destinations. I am renaming it to `destination`, matching the NavDestination type and the listener's name.

This is a pure rename inside the lambda, so behavior is unchanged. The parameter is lambda-local, so nothing else in the file refers to it. I keep the explicit NavDestination type annotation and the underscores for the unused controller and arguments. There is no new logic here, so no new test is needed. Whatever checks the toolbar arrow today, against mainFragment versus other destinations, should still pass as it is.